The nested conversion-thread class inside WaveUtils has a name that does not say what it converts. It is used in WaveformManager, both to replay cached waveform data into a callback and to decode PCM while the waveform is being extracted. We want it renamed so that it clearly reads as the thread that produces volume data. That makes the waveform code easier to follow and leaves room for other conversion threads without confusion. Behaviour must not change.

WaveformManager uses WaveUtils.ConvertThread in two places. In the cached branch it builds a decoder with volume balance and caching enabled, then starts a ConvertThread with the cache file, the current latch and waveFormCallback. In the conversion path it starts a ConvertThread with the output PCM path, a fresh parseLatch of count one and a null callback. Both uses are about turning decoded audio into volume data for waveforms. The bare name ConvertThread hides that purpose and would clash with any future converter. I am renaming the nested class in WaveUtils to VolumeConvertThread and keeping its constructor signature unchanged: decoder, path, latch, callback. Because of that, the call sites only need the import and the type names updated, with the same arguments. I prefer a rename to adding a subclass or alias, because keeping the old name next to the new one would just carry the ambiguity forward.

Other references probably exist outside this file, so I need to search the project for ConvertThread and update every one of them. That includes WaveUtils itself and any other code that imports the nested class. The log message in WaveformManager still says "ConvertThread start". I leave it as is, since it is only log text and does not affect behaviour. No logic changes, so the existing tests for waveform extraction and cached replay should pass unchanged. A compile across the project is the real check.